Converting dp to pixels is split across two helpers in app.ads. Some views call DensityUtil.dp2px and others call DimensionUtils.dpToPx, so there is no single obvious place for the conversion. Every caller should go through one shared helper, which keeps behaviour consistent and the code easier to maintain.

This image view sets loadingSize in its constructor with DensityUtil.dp2px(context, 15), which is a 15dp square loading animation. Other views do the same job differently. RemoteImageView and TabViewPager2 use DimensionUtils.dpToPx, and CircleProgressDrawable uses DensityUtil.dp2px. Two helpers for one conversion is the whole problem. I am consolidating on DisplayUtils.dpToPx and pointing every caller at it. I am not adding a third variant, and I am not keeping either old helper as the canonical one.

In this file only the import and the loadingSize line need to change. The call here passes an int literal 15 while other callers pass floats such as 25.0F, so DisplayUtils.dpToPx has to accept both, probably through a float parameter. Its rounding should match what dp2px did, or the loading size could shift by a pixel. I still need to search for any remaining users of DensityUtil or DimensionUtils before removing them. A test should pin down that dpToPx(context, 15) gives the same pixel value dp2px did at several densities.